In the dynamic feed list, a failed "load more" request makes the next pull-up skip a page. Once an empty page has switched off pull-up loading, pulling down to refresh does not switch it back on. Paging should recover from errors, and refreshing should make loading more possible again.

The fragment keeps a `page` counter that is probably advanced before a load-more request and passed in as `pageIndex`. The error callback only shows the exception through `mStateView` and finishes the refresh, so `page` stays advanced and the next pull-up asks for the following page. I roll it back to `pageIndex - 1`, but only when `pageIndex > 1` and `page == pageIndex`. The first check leaves a failed first-page load alone. The second keeps a late failure from undoing a counter that a newer request, such as a refresh back to page 1, has already changed. Tests should cover these cases: a failure on page 2 makes the retry request page 2 again; a failure on page 1 leaves `page` at 1; a stale failure does not touch a changed counter.

On success, an empty or null `items` list sets `PullRefreshHelper.PullMode.PULL_FORM_START`, which turns off pull-up loading. The comment there says only `initRefresh` sets BOTH again, so a later pull-down refresh keeps loading-more disabled. I set BOTH whenever page 1 is loaded, right where the data is cleared. An empty first page then falls through to the empty branch and goes back to PULL_FORM_START, which is still correct. I update that comment so it matches. A test should check that refreshing after hitting the end restores BOTH.